When an app or a shortcut is added to the home screen through the add menu, it ends up stored twice, so duplicate entries pile up. Each item added this way should be saved exactly once, the way any other placed item is.

In the activity-result handling, the shortcut-result branch calls addShortcutFromIntent with the pending add info and then also calls addIntentItem. The create-shortcut branch (REQUEST_CODE_CREATE_SHORTCUT) calls addActivityItem and then also addShortcutItem. Both branches already place and record the item through their first call, so the second call probably writes a second stored row for the same thing. The fix is to drop the extra call in each branch. I keep addShortcutFromIntent and addActivityItem because they honor pendingAddInfo and the animate or isStarting flags, which is where the user actually dropped the item. I should still confirm that addIntentItem and addShortcutItem are not needed by some other caller before deciding whether they can go entirely.

A test should add an app through the menu and check that exactly one record titled "Notes" is stored. It should then pick a shortcut creator from the list, answer with the shortcut it made ("Call Ann" with a call intent), and check that the item appears on the home screen and is stored once.